When several files are shared, receiving apps get read access to only one of them, and the URI attached for access is the caller's original, unconverted one rather than the one actually put in the share intent. Targets can then fail to open the shared files. Every URI that is really shared should carry access, and only those URIs.

Today the multi-URI branch builds a local `list` of shareable URIs via `toShareableUri`, silently dropping any that are null or fail conversion. The ClipData used for the permission grant, however, comes from `CollectionsKt.firstOrNull(uriList)`. That is the first raw input, not a converted entry of `list`, and it is only one item even when many files go out in the stream extra. So the grant can cover a URI that was never shared and miss the others. It can even name an entry that conversion dropped.

I will move `list` out of the branch so both paths fill it. In the single-URI path, the `uri` put into the stream extra is also added to `list` once a MIME type is found. The ClipData is then built from the first element of `list`, and each remaining element is added with `addItem`. Building from `list` rather than re-converting `uriList` keeps the grant identical to what the intent carries. If every conversion fails, or the share is text only, `list` stays empty and no ClipData is set. That matches the current null check. A test should share several URIs, one of which fails conversion, and check that the ClipData holds exactly the converted URIs in order. A second test should check that an all-failed list leaves ClipData unset.